The SDK's public listener interface and the request and response types carry unclear names ending in "2". Integrators and maintainers find them confusing. They should get plain, descriptive names everywhere they are used, with no change in behaviour.

Renaming the interface and the two request classes ripples into every file that uses them. SdkConfig declares its `listener` field with the old interface type. ResponseCallback imports both request types and uses them in `onSuccess`, `onError`, `onCompleted` and `refreshTimestamp`. In this class, `loadCachedIds` reads `getConfig().listener` into a local whose declared type must follow the rename. Any subclass of ResponseCallback elsewhere will stop overriding correctly until its signatures and imports change too, so I still need to search for those. A class called `Request` may also clash with another import in some file, which needs a look.

While I'm in this class, the lambda passed to `JsonRequest.executor.execute` opens with `{{` and closes with `}}`. That just wraps the body in an extra nested block. I'll reduce it to a single block; the try/catch inside stays as it is.

None of this changes runtime behaviour. The check is that everything compiles and existing callback overrides still bind.